The alliance region screen's honor countdown no longer builds against the current model and base-class APIs. The honor period and amount now live on the territory's capital settings, the world clock is exposed differently, and the interval action's per-interval hook has a new name. The countdown labels should keep showing the same remaining time and honor as before.

Today HonorCountdownAction overrides onTick, re-sorts via controller.initView, and for each of the top entries in ownedEntries fills the "honor#%d" label. It reads the period from getHonorRule().getInterval(), the amount from getHonorRule().getHonorAmount(), and the clock from world.getCurrentTime(). The surrounding model has moved. Territory types expose the reward interval and honor through getCapital(). The controller's world now comes from getPlayer() and its clock is getCount(). The IntervalAction hook appears to be onInterval now, so onTick probably no longer overrides anything.

I'll rename the override and swap in getCapital().getRewardInterval(), getCapital().getRewardHonor() and world.getCount(). The remaining-time formula stays exactly as it is. It matches the honor-time comparator, which gets the same substitutions, so sort order and labels stay consistent. I'm keeping the return value false so the action keeps repeating. A test should pin down that with interval 600, bestow time 0 and count 1250 the label shows 550 seconds, in hh:mm:ss form, with the capital's reward honor. A zero reward interval would still divide by zero; that needs a look in the config, not here.